When the main screen's activity is recreated, for example on rotation, the main frame ends up holding more than one tabs fragment. The restored fragment stays and a new one is placed on top of it. Opening screens from the navigation drawer also piles fragments up in the same frame. The frame should always hold exactly one fragment, and it should match the installed app: the business tabs when only WhatsApp Business is present.

Right now showHomeFragment, which runs only once storage permission is held, opens a transaction from m() and uses the add call to put StatusTabsFragment or StatusTabsFragment2 into R.id.main_frame. The navigation handler further down also uses add inside its try block. When the activity is recreated, the fragment manager probably restores the fragments that were already in the frame. showHomeFragment then adds another one on top, so the count grows with each recreation. Drawer selections stack in the same way. I could skip the home transaction whenever a saved state exists, but then a recreation after the user switches to WhatsApp Business only would keep the stale StatusTabsFragment. The hasWhatsApp/hasWhatsAppBusiness check would then have no effect. Using the replace call instead clears whatever is in the frame and still respects that check. So I switch both home branches and the navigation handler to replace. I also update the method comment to say that the later replace leaves one tabs fragment in the frame, including over restored fragments.

The test should grant the storage permission and set up the activity, then assert that the fragment manager holds one fragment. It should recreate and assert one again. Then it should switch to a business-only install, recreate once more, and check that there is still a single fragment and that the top one is a StatusTabsFragment2.